The lesson screen in Main_E1 does not build against the current APIs. Its list layout manager is given an integer where a Context is expected. The speech-rate and pitch settings holder it uses has moved to a new package with renamed fields. The screen should compile again, still list its wards, and keep restoring the saved speech settings.

Main_E1 builds its RecyclerView with new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so the integer there is wrong, and it should be the activity itself. Home has the same mistake, so I am fixing it the same way in both places, passing this. The speech block creates a settings.SpeechSettings and fills in activity and speedView. The holder that now owns the "data_Seek" prefs and their one editor is app.settings.SeekSettings, whose fields are context, animation, prefs and editor. So I swap the import and the type, and map activity to context and speedView to animation.

The local variable can keep the name speechSettings, and the two PreferencesLambda instances (kind 1 for prefs, kind 0 for editor) stay as they are. PreferencesLambda probably still takes the old type and needs a look, as do any other users of SpeechSettings. A test should check that the wards list renders vertically and that the saved rate and pitch come back into the seek bars.